In the channels screen, switching between channels or returning to the fragment (for example after navigating back) leads to misbehaviour. Old paging collectors keep submitting data from earlier channel selections, load-state observers pile up and outlive the view, and the loading spinner for the channel list appears even when the loading flag turns false, so it can get stuck over content. Selecting a channel should show only that channel's items. Observers should stop when the view is destroyed. The channel loader should appear only while loading is actually in progress.

Today each call to onChannelSelected runs initChannelItemsGrid and then launches a fresh coroutine in the fragment's lifecycleScope that collects getChannelGridPages and submits each PagingData to channelItemsPagingAdapter. Nothing cancels the earlier coroutine. collectLatest only cancels work inside one collector, so after several selections several collectors can be feeding the same adapter. initChannelItemsGrid also launches a loadStateFlow collector in lifecycleScope every time it runs. That scope belongs to the fragment, not its view, so these collectors survive onDestroyView and keep touching views that no longer exist. The binding has the same problem: its lifecycleOwner is the fragment. observeChannelsLoading ignores its Boolean and calls showChannelsLoading on every emission, false included.

My fix is to keep a handle to each of the two coroutines and cancel the previous one before launching a new one. I move the load-state collector to viewLifecycleOwner.lifecycleScope because it drives UI state for the current view. I set binding.lifecycleOwner to viewLifecycleOwner for the same reason. The paging collector stays in the fragment's lifecycleScope but is now replaced on each selection. An alternative is to make the view model expose one flow keyed by the selected channel and collect it once with flatMapLatest. That is cleaner, but it changes the view model contract. Cancel-and-replace fixes the duplication here with a local change.

On edge cases: calling cancel on a null job is a no-op, so the first selection works. Since pagingJob lives in the fragment scope, I should check that submitting to the adapter after the view is gone does no harm. The adapter instance may be recreated in initChannelItemsGrid, and I still need to confirm that. For loading, a null value now counts as not loading. The content and error observers are presumably what hide the loader; I should verify they run on the false transition, or the loader could stay visible from an earlier true.

A test should select two channels in a row and assert that only the second channel's pages reach the adapter. It should recreate the view and check that exactly one load-state collector is active. It should also emit loading = false and confirm showChannelsLoading is not called.